On the download page, tapping a PDF link hands it to an external viewer. Today, if no app can view PDFs, the app crashes. Even when a viewer does open, the page's web view also tries to load the same PDF itself. A PDF link should open in another app when one exists. Without a viewer, the app should keep running quietly. In both cases the web view should stay on the current page.

In the download page's WebViewClient, shouldOverrideUrlLoading checks whether the URL contains ".pdf". If it does, it sets Constants.isGo_video, calls setIsVideo when the activity is a ProdActivity, and starts an ACTION_VIEW intent. It then falls through to super.shouldOverrideUrlLoading, which probably returns false, so the WebView goes on to load the PDF URL as well. The startActivity call is also unguarded. On a device with nothing that handles the intent it throws ActivityNotFoundException, which takes the app down.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and only log the exception. I'll return true from the PDF branch whether or not a viewer launched, so the WebView never loads the file itself. I could call resolveActivity before starting instead, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. Non-PDF URLs still go to the base method. The isGo_video flag is still set before the launch attempt, even when nothing opens.

The test should assert that the callback returns true for a PDF URL and that the started intent carries ACTION_VIEW and the URL. It should then turn on activity checking so no handler exists, and assert the callback still returns true without crashing.